The Robolectric test classes each repeat the same two snippets. One presses the back key by calling onKeyDown with a freshly built KEYCODE_BACK event. The other casts a list row to a Map and reads one key from it. Some test classes keep private copies of these snippets. The goal is one shared way to do each, so the test classes stay short and consistent and an adjustment only has to be made once.

Right now SearchTest calls onKeyDown on the activity with a new KeyEvent for KEYCODE_BACK. It also reads a row's "_id" with an inline cast to Map<?, ?> on getItemAtPosition. ListScreensTest has its own static row helper, and DetailScreensTest has its own static back helper. HostsTest, WoTest and OtherScreensTest spell out the onKeyDown call inline. Every class imports KeyEvent, and some import Map, only for these snippets.

TestSupport already collects shared test helpers such as startedClass, click and waitFor, so I'll move both snippets there as public static back(Activity) and row(ListView, int, String). I prefer that over pointing everyone at one test class's helper, which would tie test classes to each other. Behaviour has to stay identical: the same KeyEvent passed to onKeyDown and the same Map lookup, so no assertion changes. After switching the callers, I remove the now-unused KeyEvent and Map imports from each test class and the two local helpers. I'll probably grep for any leftover onKeyDown calls in other tests. The existing assertions, such as "301" at row 6 and back leading to MainActivity, are the check that nothing shifted.